Several one-argument callback classes, this shared `Callbacks` class among them, implement a different interface from the one their call sites are moving to. The lifecycle effect in `Callbacks` also registers its observer through unclear accessor names. All of these callbacks should implement one interface, and the registration should read plainly, so the module compiles and behaves consistently.

`Callbacks` is one class shared by several call sites, with `kind` choosing the body. It currently declares `implements Function1`. Its sibling handlers (the key-event handlers, focus-properties setters, lazy-list builders and `PlayerLifecycleEffect`) are all moving to `o4.c_2`. If I left this class on `Function1`, it would no longer fit wherever those sites now expect the other interface. I switch its declaration the same way rather than wrapping it in an adapter, because the body already has the right shape. I still need to check that `c_2`'s single method matches the existing invoke signature and return type for every `kind`.

In kind 3, the code builds an `ObserverAdapter` around the `MutableState` and casts `owner` to `t`. It then calls `f().a(observer)` and returns a `DisposeAction` that undoes the registration when the effect leaves composition. I write this as `getLifecycle().addObserver(observer)`, which makes the intent visible. This assumes `t` exposes `getLifecycle()` and that its lifecycle has `addObserver`, so that needs confirming. I should probably also check whether `DisposeAction` kind 3 uses matching readable names for the remove step. A test should verify that kind 3 adds the observer to the owner's lifecycle, that disposing removes it, and that each `kind` is accepted where the new interface is expected.